The purchase check-type error paths call Toast.makeText with a bare 0 as the duration. That works, but it is hard to read, and lint flags it. These calls should use the named Android duration constant. Toasts must still appear for exactly as long as they do today.

In MultiPurchaseV2CheckTypeCallback, the catch block runs when posting MultiPurchaseV2CheckTypeHandler to the UI thread fails. It shows a "Purchase Failed" toast with the " - 3" suffix and passes 0 as the duration. The sibling handlers and callbacks for INAPP, DZOVI and SCORE purchases do the same at every toast site. They cover the type-mismatch case, the "[S]" server-message case, the empty-response " - 1" case and the exception " - 2" case. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime.

I am choosing LENGTH_SHORT, not LENGTH_LONG, because it keeps the current behaviour. The message text, the suffixes and the callback results stay as they are. I am sweeping every sibling file the same way so the codebase stays consistent, and I will grep for any remaining `, 0).show()` calls. This needs no new test beyond a build. At most, a test could check that the error callback still fires with Status.CheckLogicError.